On the home dynamic feed, tapping a post's translation switch makes the row flicker or cross-fade. Sometimes the switch does not stay visibly selected, because the row's views are swapped during the change animation. Toggling translation should update the row in place, smoothly and with the switch state held.

In HomeDynamicFragment2 the RecyclerView gets a layout manager and the dynamicAdapter but keeps the default item animator. When a row is reported as changed, the default animator runs a change animation. That animation can bind the new state into a separate holder and cross-fade between the old and new views. The translation switch is just the selected state of a view in the row (named u2, an unclear name). So while the animation runs, the old and new views overlap. The user sees a flicker, and the switch's selected state can look wrong.

I will cast the itemAnimator to SimpleItemAnimator and set supportsChangeAnimations to false. The row then rebinds onto its existing views, and insert, remove and move animations still work. Removing the animator entirely would lose those. The cast assumes the animator is a SimpleItemAnimator, which holds unless someone replaces it. FanMyDynamicActivity has its own translation switch, the selected state of its tq, so it gets the same setting. A test should check that toggling translation leaves the same view holder with the switch selected.